Two problems show up on the game canvas. When one player reaches roundHits, the sliding score banner still draws over the ranking banner, because it only hides once both players are at roundHits. Also, the key that leaves the state-7 screen for the menu is passed on to the menu as well, so a single press can trigger a menu action. Both should stop.

The paint code draws the sliding banner, which moves with audio.offset*scale, whenever audio.running is true and either player2 or player1 is not at GameThread.roundHits. With ||, the condition fails only when both are at roundHits. A round ends when one player gets there, so the banner keeps drawing on top of the ranking banner. The intent is "neither player has reached roundHits", which means the two inequalities have to be joined with && and not ||. The existing comment says the check passes unless both players are at roundHits, so I'll rewrite it to match the new behaviour.

In the key handler, state 7 sets state to 2 and repaints menuScreen, then falls through, so the end-key check and the menu handler below also see that key. The fix is to return right after the repaint so the key is used up there, and to rewrite the comment that currently says there is no return here. A test should check two things. The banner must not draw once either hit count equals roundHits. One key press in state 7 must change only the state and must not act on the menu.